The class h_2, which also serves as a SurfaceRequest.TransformationInfoListener, implements the media3 extractors factory through opaque names such as androidx.media3.extractor.o, a, b, c and k_2. That makes it hard to tell what it does or to check it against the library. It should read as a plain ExtractorsFactory using the library's own method and type names. Behaviour must not change: both builder settings are ignored, and it still returns exactly one extractor for the stored format.

Today h_2 holds two untyped fields. `a` is cast to a media source factory and `b` to a Format. The method `c(uri, map)` returns a one-element array. If `mediaSource.c.a(format)` is true, that element is a subtitle extractor built from `mediaSource.c.c(format)` and the format. Otherwise it is `androidx.media3.exoplayer.source.o.b_2(format)`. The two builder methods return `this`. Nothing is wrong in the logic. The problem is that the interface, parameter and return types have names with unclear meaning, so a reader cannot tell this is an ExtractorsFactory whose first branch uses SubtitleExtractor.

I'll declare ExtractorsFactory directly. The builder overrides become setSubtitleParserFactory, taking SubtitleParser.Factory, and experimentalSetTextTrackTranscodingEnabled, both still returning this. The array type becomes Extractor, and the cast on `a` becomes DefaultMediaSourceFactory. One edge case is the override target. The old method took a Uri and a header map and ignored both, so I'll override the no-argument createExtractors(). The Uri-taking variant probably delegates to it by default, but that needs a look, since callers may go through either entry point. Several fields and helpers that h_2 still relies on keep their unclear names for now: `mediaSource.c` with its `a`/`c` calls, and `source.o.b_2`. I'll leave them alone rather than guess their meaning. Similar renames to event-dispatcher and listener types are going into sibling classes alongside this. A test should confirm that createExtractors() yields a single SubtitleExtractor when the format is supported and the fallback otherwise, and that both setters return the same instance.